When a user edits a product and picks a different unit of measure in the edit screen, the new unit is not saved. Title and selling price update correctly, but the product keeps its old unit. The unit choice should be stored along with the other edited fields, so that catalog data matches what the user chose.

In EditProductActivity the update event is built from the form. It gets the title, subcategoryId, barcode and imgUrl, plus values from the current form and spinner selections. The chosen unit, held in uom, is never put into that event. So whatever the user selects in productUomSpinner is dropped when they submit, and the stored product keeps its previous unit. The fix is to write uom into the same event under "unit", which is the key the stored product JSON already uses. That keeps it alongside the other edited fields rather than sending it some separate way. I should check that uom holds the spinner's current selection at submit time, and what the other changed files need to do for the value to round-trip.

For the test, editChangesTheProduct already checks that the spinners open with "Dairy & Bakery" and "L". I'll keep local references to both spinners and call unit.setSelection(4) before submitting. After submit, the test asserts that the product's "unit" is "ML", next to the existing title, sellPrice and mrp checks. This assumes index 4 in the unit list is "ML", which I'll confirm against the adapter's data.